Several position tables in the game constants have names that describe something other than what they hold. The tables used to place the map strips are called frame starts. The tables for the nine level-select dots are called sprite X/Y. The door's position per stage lives in tables named widths and heights. The ball launcher offsets are called wave amplitudes and heights, and the fixed-point screen bounds are called offsets. Readers of the screen, battle and puzzle code are misled about what they are indexing. I want each table named for its real purpose, with no change in behaviour.

The map screens draw each strip sprite at frameStartsX[i] and frameStartsY[i]. One loop runs over every loaded strip when mapStrips is above zero. The other loop draws exactly 30 strips when mapStrips is at least 30. The level select fills nine 4×4 rectangles at spriteXs/spriteYs: grey for all nine, red for indices 0 through reachedStage inclusive, then green for the current stage. None of these tables holds frame data or generic sprite coordinates. They are strip placements and level-dot positions. The same misnaming runs through the shared constants. spriteWidths and spriteHeights are the x/y where the battle screen draws the door sprite for each stage. waveAmplitudes and waveHeights are per-angle launcher offsets in the puzzle screen. offsetX and offsetY are the 240 and 320 screen dimensions converted to fixed point.

The cause is purely one of naming. The existing comments already compensate, for example the warning that reachedStage must stay within the sprite tables. So I am renaming rather than adding more comments. A comment beside a misleading name still leaves every call site reading wrong. I am also keeping the arrays as parallel int tables and not folding them into point objects. The arrays are static final and indexed directly in tight draw loops, and restructuring them would change more than the problem calls for.

I'll choose names by use. The strip tables become stripX/stripY and the dot tables become levelDotX/levelDotY. The door positions become stageNameX/stageNameY. The launcher offsets become launchX/launchY, and the fixed-point bounds become screenWidthFixed/screenHeightFixed. Every value stays identical, so the level dots, strips, door placement, launch point and out-of-field checks must behave exactly as before. The index constraints also stay the same. stage and reachedStage must still be valid indices into the nine-entry dot and door tables, and angleIndex must stay within the 36-entry launch tables.

Beyond this screen file, I have to update the battle screen's door draw and the puzzle screen's launch-point calculations and field-bound checks. I also need to fix the comments that cite the old names. That includes the doc comments in the constants class, the reachedStage note here, the stage note in the battle code, and the 76800 pixel-buffer comment in the game state, which mentions offsetX and offsetY. I should search the whole project for any remaining references to the old identifiers.

Compilation is the main guard, because any stale reference fails to build. Beyond that, a check should pin down the rendering. The level-select dots should sit at the same coordinates, with the same colour order. The strip layout should match for both map paths. The puzzle launch point and trajectory preview should still stop at the same screen bounds.